The onClick handler in O2OXQActivity stores single-use Intents in local variables (kefuIntent, intent) that exist only to be passed straight to startActivity. This adds noise. I want these calls tidied into direct inline forms without changing which screens open or when this screen finishes.

In onClick, the ll_kefuchat1 case builds a Kefu intent into kefuIntent and starts it. The btn_pay case does the same for LoginActivity when uId is -1, then calls finish. Neither variable is touched again, so constructing the Intent inline inside startActivity is equivalent. I'm doing the same cleanup in Kefu's onCreate and dropping redundant casts in NaviActivity and WeiZhangChaXunActivity, so the activities read consistently.

I'll leave payIntent in the logged-in branch as a named variable. It is built with an empty constructor and probably gets its target and extras set before launch, so it isn't a one-shot. The order in the not-logged-in path has to stay the same: start login, then finish. Behavior doesn't change, so there's no new test. A quick manual check that both buttons still open the right screens is enough.